A module deep link whose id segment is not a number, for example a slug or a stray word, crashes the link parser. Such links should instead behave like links with no module id at all and fall back to the dashboard, or to the first visible module if there is no dashboard.

ModuleLinkParser reads the module type segment and then the id segment. Any non-null id goes into ModuleParsedData through moduleId.toInt(). A segment that is present but not numeric therefore throws NumberFormatException while the link is being parsed. The existing fallback only covers a missing segment. I would rather not wrap the parse in try/catch. Converting with toIntOrNull() at the point where the segment is read lets the existing null check carry the non-numeric case. The link then reaches the same dashboard fallback as a missing id, and the constructor gets the Int directly.

Edge cases: a number too large for Int, a negative number, or an empty segment. The first and last both give null and fall back. A negative number still parses, so whether it needs rejecting probably deserves a look. Tests should cover three cases. A numeric id keeps the given type, the id and the clear-stack query value. A non-numeric id falls back to "dashboard". A missing id falls back the same way.